Several presenters open their popup dialogs by casting the view to Context with `view as Context`, or by writing `view ?: throw NullPointerException()`. These casts and hand-written throws are noisy, and the same idea is spelled several ways. Clean this up across the presenters so the dialog-building code reads plainly, with no change in behaviour.

In InInterviewActivityPresenter, showDiaLog inflates dialog_cancel_ok and builds a BasePopupWindow from `view as Context`, and the file imports android.content.Context only for that cast. The view type is InInterviewActivity?, an activity and so already a Context. Kotlin probably accepts the non-null `view!!` wherever a Context is expected, so the cast adds nothing but a misleading hint that the type is unknown. A null view fails either way. With the cast it is a failing cast, and with `!!` it is a NullPointerException. The existing comment already says an attached activity is needed. I prefer `!!` to `?: throw NullPointerException()` because it is shorter and behaves the same.

The same cleanup applies to the sibling presenters: JobManageActivityPresenter, SetActivityPresenter, WalletFellowActivityPresenter and EditInterviewActivityPresenter. In the last one, `model?` becomes `model` where model is non-null. Each file that no longer uses the Context import must drop it. No test is needed beyond checking that the code compiles and that the dialogs still open.